The modifiers holder for the recipe belt has several functions that build exactly the same padding as another function in the same object. That duplication makes the code harder to read and maintain. Consolidate so each distinct modifier is defined once and all callers keep the same layout.

In RecipeBeltKtModifiers, modifier2, modifier3, modifier4 and modifier7 all return m1.padding(8.dp), the same thing modifier already returns. modifier6 returns m1.padding(horizontal = 8.dp, vertical = 4.dp), the same thing modifier5 returns. I can delete the duplicates and point their callers at modifier or modifier5. Because each pair builds an identical modifier chain, the output should not change.

Callers in RecipeBeltKt need updating. The favorite test-tag box, the card title, and the detail label move to modifier, and the shimmer placeholder moves to modifier5. modifier7 has no callers, so it can simply be deleted. The same cleanup applies to ProductDescriptionContentModifiers.sectionModifier, which duplicates modifier2, and to RatingSectionKtModifiers.modifier2, which duplicates modifier. The removed names are @JvmStatic/@JvmField members, so I have to check every Java reference, or the build will break. A screenshot or layout test of the recipe card and its shimmer should show the same padding as before.